The view holders in SelectContactsListSubsidiaryAdapter, and the same pattern in the other contacts and group adapters, cast the result of findViewById to View even though the method already returns a View. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. The code should read cleanly with these warnings gone and behave the same.

In SelectContactsListSubsidiaryAdapter, both the subsidiary view holder and the user view holder assign lineTop and lineBottom as (View) itemView.findViewById(...). findViewById already returns View, so the cast does nothing but produce a redundant-cast warning. The fields are probably declared as View, and if so dropping the cast still compiles and changes nothing at runtime. The casts to RelativeLayout, LinearLayout, CheckBox, ImageView and TextView are narrowing casts and can stay. I could remove them too if the project compiles against an SDK where findViewById is generic, but that raises the required compile level and touches many more lines, so I keep this change to the casts that are clearly redundant.

The same warning shows up in other adapters: GroupListAdapter, ContactsListUserAdapter, SelectContactsListUserAdapter, ContactsListSubsidiaryAdapter, SelectContactsHomeAdapter and SelectContactsListRegionAdapter. It also appears in layoutHeader in CarConfigWebFormActivity, so I clean them all up in one pass for consistency. In SelectContactsListUserAdapter the cast on mDatas.get(position) to ContactsListUserList is also redundant, presumably because the list is already typed. Nothing changes in behaviour, so no new test is needed. The project still has to build, and the lint redundant-cast warnings for these lines should be gone.